The device helper class has misleading method names. The vibration and package-info helpers carry a stray "2" suffix for no clear reason. Worse, the screen-size checks are named off by one: the method called "large" actually tests for the xlarge size class, and the one called "normal" tests for the large class. Anyone reading a caller gets the wrong idea of which devices it targets. I want every helper named for exactly what it does, with all callers updated and behaviour on every device left unchanged.

The helpers do what their comments describe, but the names disagree with the code. vibrate2 sends one 50 ms pulse when the process-wide vibrationEnabled flag is set, and playOkIndicator calls it. getPackageInfo2 never returns null and falls back to an empty PackageInfo. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_XLARGE, so it is really an xlarge check. isNormalScreen compares against SCREENLAYOUT_SIZE_LARGE. The "2" suffixes carry no meaning I can find, so I'm dropping them to get vibrate and getPackageInfo, and I'm fixing the class comment that mentions vibrate2.

The screen checks are the delicate part. I'm renaming isLargeScreen to isXLargeScreen and isNormalScreen to isLargeScreen, so the name isLargeScreen survives with a different meaning. Any caller that keeps calling isLargeScreen while meaning the old xlarge test would still compile and would quietly act on large screens instead. The compiler won't catch that, so I have to move every existing isLargeScreen caller to isXLargeScreen before the old "normal" method takes over the name. The callers are useTabletLayout in this class, the force-xlarge settings item in SettingsView, and the seek-bar margin in PlaybackView, which switches from isNormalScreen to the new isLargeScreen. Other callers probably exist elsewhere in the project and need a search. I'm keeping the names as plain renames with no deprecated aliases, because an alias under the reused name would bring back the ambiguity.

I'm not changing any logic, so the tests should confirm that behaviour is the same as before. An xlarge configuration should make isXLargeScreen and useTabletLayout true and isLargeScreen false. A large configuration should give the opposite. vibrate should do nothing when vibrationEnabled is off, and getPackageInfo should still return a non-null value when the package lookup fails.